When the user leaves the special offer details screen while the "offer activated" animation is still running, the delayed fade-out of the activate-offer button keeps going and touches views that are already torn down. This can crash or leak. The delayed work should stop once the screen's view is gone.

In `onAnimationEnd`, `OfferActivatedListener` currently launches a coroutine on a fresh `CoroutineScope(Dispatchers.Main)`. That coroutine waits 800 ms and then animates `binding.activateOfferLayout.layoutActivateOffer` to alpha 0 with a `ButtonFadeOutListener`. Nothing owns that scope, so nothing cancels it. If the fragment's view is destroyed during the delay, the coroutine still runs. It then reaches into the stale binding and keeps the fragment reachable. I'll tie the work to the fragment's view lifecycle instead. I read `fragment.viewLifecycleOwnerLiveData.value` and launch in that owner's `lifecycleScope`, which still runs on Main. If there is no view owner at callback time, I just return. I use the LiveData value and not `viewLifecycleOwner` because the getter throws when no view exists. I use the view lifecycle rather than the fragment's own `lifecycleScope`, since the fragment can outlive its view.

One edge case remains. Once `animate()` has started, the 600 ms fade is no longer part of the coroutine, so cancelling the coroutine doesn't stop it. Cancellation only covers the delay. The imports change to `androidx.lifecycle.lifecycleScope`, and the `CoroutineScope` and `Dispatchers` imports go. A test should destroy the view within the 800 ms window and check that no fade starts and `ButtonFadeOutListener` is never attached.